Two ad paths fail today. Loading a centre ad from a fresh ad helper (new TTAdShow().loadCentreAd()) crashes or misbehaves when the native ad arrives. Nothing has set up the ad view or the read cache pool on that path, so caching the loaded ad cannot work. Separately, the reward-video entry point plays an ad, but the caller's reward callback never hears the outcome, so a granted or denied reward is lost. Both should work: the loaded ad should be cached and pooled, and every reward result should reach the caller.

In the native-ad load callback, the code adds the ad to NativeListHelper's cache. It then calls setId on mATNativeAdView, turns that view into a bitmap, and, if the bitmap is not null, appends an AdPoolBeen to adReadCachePool.veradPoolBeenList. The comment there admits it expects the pool and its list to already exist, made in bindAdListener. A caller like new TTAdShow().loadCentreAd() never goes through that setup, so mATNativeAdView and adReadCachePool are null and the callback probably throws. I could require every caller to bind first, but that spreads the burden. It is simpler to make the callback self-sufficient. If mATNativeAdView is missing, I create it from BWNApplication.applicationContext. I take AdReadCachePool.getInstance(), which is a lazy singleton, and give veradPoolBeenList a new ArrayList when it is null. That never replaces an existing list, so ads pooled by the bound path stay. A null bitmap still means the ad is not pooled, and the comment should say only that.

The reward method has a different problem. After the load-error toast check, it calls getReward with an OnRewardAd whose result and resultNew are both empty, so the onRewardVerify its callers pass in is never invoked. I will route it through loadRewardVideoAd(activity, position, true, …) instead, the way that method already plays. Both onReward and onRewardVerifyNew will be forwarded to onRewardVerify.onReward, with an empty name for the latter, because onReward is the callback these callers handle.

Tests should check the following. A bare new TTAdShow().loadCentreAd() fills NativeListHelper's cache without crashing, and the ad's view shows its title. A reward played through this method sets the caller's verify flag, whichever callback the player fires.